The code in PickFileDialogLauncher that builds the file chips and styles the dialog window has some Java-flavoured leftovers. One is a loop variable copied into a second name. Another is a getter call where Kotlin property syntax fits. Tidy these into idiomatic Kotlin so the code reads cleanly, with no change in behaviour.

Right now the chip-building loop iterates with a variable named item and then, right after fileId++, copies it into val file = item. The copy adds nothing, because nothing reassigns it. Naming the loop variable file directly removes the extra line, and the rest of the loop body can keep using file unchanged. The fileId counter, the comment about 0-based ids, and where fileId++ sits in the loop all stay as they are. Any question about whether the counter matches that comment is separate, and I am not touching it here.

Further down, alertDialog.getWindow() is a Java getter call. Kotlin exposes it as the window property, which the IDE would suggest anyway. It returns the same nullable Window, so the existing null check and the transparent background setup keep working. Neither edit changes behaviour, so no new test is needed. Building the project and briefly opening the dialog should be enough to confirm it.